On the albums screen, the title under the carousel shows the album's storage path instead of its name. The fragment also still uses an old collapsing-toolbar view id and an old duration-formatter call, so it no longer matches the layout or utilities. Albums should show their real names and total duration.

When a carousel page is selected, `AlbumsFragment` loads that album's songs and sets `albumNameTxt` from `getPath()`. That is a location, not a readable title, so I switch it to `getName()` and keep the existing null check on `albumNameTxt`. The `collapsingToolbar` field is bound to `R.id.collapsingToolbar`. The layout id is probably `collapsing_toolbar` now, so the `@BindView` has to match it. I also need to check that the generated `AlbumsFragment_ViewBinding` looks up the same id, or binding will fail at runtime.

`showCount` calls `DurationFormatter.format(duration, getContext())`. The formatter now has separate entry points: `formatTime` takes no context and is what song rows and the cutter use for short times. `formatDuration` takes a context, so I use that here, since an album total is a longer, probably localized string rather than a clock-style time. A test should check that selecting a page puts the album name in the title and that `showCount` shows the formatted total.